The splash screen's guest and third-party login calls still run on a home-grown reactive layer: an opaque call object, a custom observable mapper and a separate scheduler provider. The rest of the splash flow, including the advertising-id lookup in the splash activity, is moving to standard RxJava 3 and the retrofit service is being moved with it. These two login requests should use the same stack. Work should still happen off the main thread, and results should be delivered on the main thread. Both observers should still receive the login's data text as they do today.

Right now the view model builds each login from an `ApiCall` returned by `RetrofitServiceTaldenor`. It wraps that in `ObservableMapper` with a mapper object, `DebugLogUtils(3)` for the guest login and `AdLogger(2)` for the third login. It subscribes on `SchedulerProvider.io` and observes on a custom `AndroidSchedulers.mainThread()`. It is unclear from their names why a debug-log helper and an ad logger act as result mappers. What matters is that each turns the raw response into the text the observers consume. The guest login hands that text to `GuestLoginObserver(this, 0)`, and the third login hands it to `ThirdLoginObserver(this, params)`.

With the service returning RxJava 3 types, the guest call comes back as `Single<DataResult<String>>` and the third login as `Single<String>`. Rather than keep two different mapper classes, I give `app.adapter.StringBuilderHelper` a kind-2 behaviour that implements `Function<Object, String>`. It unwraps a `DataResult` to its data and passes plain text through. One class then serves both calls regardless of which shape the endpoint returns. The scheduling becomes `Schedulers.io()` and RxJava's Android main-thread scheduler, matching how the splash activity now handles its ad-id `Single`. The third-login comment about reusing the cached third_id and login_type, and the shared params map, stays true.

There is one edge case. If a `DataResult` carries null data, the map returns null, and RxJava 3 turns that into an error delivered to `onError`. Both observers therefore need a sensible error path. The cast to `String` also assumes the data really is text. Both observers probably have to implement `SingleObserver<String>` now instead of whatever the old layer expected, so `GuestLoginObserver` and `ThirdLoginObserver` still need a look. The old wrapper classes may become unused elsewhere as well.

A test should pin down several things. A guest login whose `DataResult` holds text delivers exactly that text to the guest observer on the main thread. A third login's string reaches the third observer unchanged along with the same params map. A null-data or failed response ends in the observer's error callback rather than a crash.